On the customer order detail screen, the receive address shows the literal text "null" when the order has no area or no street address. Users should see only the parts that exist, never the word "null". The seller's order detail screen shows the same problem.

Right now the address line joins `area`, a space and `address` into one string, then passes that string to `ToolsUtil.nullToString`. In Java, joining a null reference into a string produces the text "null", so the combined value is never null. That means `nullToString` has nothing to catch, and "null" reaches `tv_receive_address`. Some other fields near it, such as `note` and `ordertime`, check for null before they are used, but `allCost` is joined into the "￥" price text with no null check at all.

The fix is to apply `nullToString` to `area` and to `address` on their own, then join the two results with the space. I'm keeping the existing helper rather than writing inline ternaries, which keeps the line close to what it was. One edge case stays: when a part is missing, the space is still added, so the line can start or end with a space, or be just a space when both parts are null. That looks fine on screen.

The seller detail screen builds its address from `province` and `city` in the same way, so it needs the same fix. A test should give null for area, for address, and for both, and check that the shown text never contains "null".